Leaving the history screen while a device sync is running causes a crash. The late sync callbacks try to reach an activity the fragment no longer has, and some synced records never get stored. A sync should finish quietly in the background and keep every record, whatever screen the user is on.

HistoryFragment's sync callbacks (onSyncCanceled, onSyncFinished and the progress callback) each call requireActivity().runOnUiThread to post a view update. These callbacks can arrive off the main thread and after the user has navigated away. Once the fragment is detached, requireActivity() throws, which probably aborts the sync before the remaining records are written. The fix is to read the fragment's own activity field into a local, then post to the UI thread only if it is non-null. If the fragment is gone, there is nothing to update, so the call is skipped. Taking a local copy first avoids a second read of the field that could become null between the check and the use. The update methods themselves do not need to change.

I am adding a test to HistoryJobsTest. It puts 20 records on the fake device and opens history. After a short idle it clicks the activity_index view to leave, idles long enough for the sync to complete, and asserts that all 20 records are stored.